The binding classes for our screen layouts, including the toolbar screen binding, look up child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding support. That keeps a private utility alive only for these classes and makes them differ from what the view binding library expects. We want every binding class to use the library's standard child-view lookup, with the same behaviour when a view is missing, so the local helper is no longer needed.

Today ScreenToolbarBinding's bind method walks a labelled missingId block. It assigns each resource id in turn and casts the result of ViewLookup.findChildViewById(rootView, id). On the first null it breaks out, so the failing id can be reported. The root is cast straight to ConstraintLayout without a lookup. The included layout is found as a plain View and passed to ExpandableListBinding.bind. Besides ExpandableListBinding, the only dependency on our own code here is the viewutil.ViewLookup import and its static method.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an id in, a View or null out. So I can swap the class name at each call site and leave the casts, the id assignments and the break-on-null flow alone. I prefer that to rewriting the lookups as rootView.findViewById. Keeping the library call keeps these classes in line with the standard view binding form and keeps the diffs trivial. The same swap is needed in the other binding classes, such as DocumentTreeBinding, SearchBarBinding and FormLayoutBinding2. The last one uses the fully qualified name inline, so it needs a new import rather than a replaced one.

Before deleting ViewLookup I still need to search for any remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath. A useful test inflates the layout and checks that bind returns non-null views. It should also check that a layout missing one id still fails, reporting that id's name.